The walk animation (and the related sprint, crawl and idle animation checks) sometimes reads the wrong state. An entity moving diagonally, with x and z velocity components of opposite sign that cancel out, is treated as standing still. Moving entities should always show their movement animation, and only truly motionless ones should show idle.

Right now WalkAnimConditionProcedure decides the entity is moving by testing whether m_7096_() + m_7094_() of m_20184_() is non-zero. When the two horizontal components have equal size and opposite sign, for example moving toward +x and −z at the same rate, the sum is zero. Walk is then suppressed even though the entity is clearly moving, and the idle check, which tests the same sum for zero, probably fires in its place. I want to compare the sum of the absolute values against zero. That is zero only when both components are zero, and it keeps the same comparison shape as the current code. Comparing squared length or checking each component separately would also work, but abs is the smallest edit.

The same sum appears in MegaraptorEntity's sprint state, CrawlAnimConditionProcedure, CrawlIdleAnimConditionProcedure and IdleAnimConditionProcedure. All of them need the same fix so that walk/idle and crawl/crawl-idle keep complementary motion tests, and the comments describing the sum need updating. A test should set a velocity with opposite-signed x and z of equal size and assert that walk is true and idle is false.